The indices settings screen has fallen out of step with the shared pieces it relies on: the indices adapter, the watch-list view model's world-indices update call, the result-handling helper and the base fragment's click handling have all been reworked. As a result the screen no longer builds. It needs to work with the current APIs while behaving exactly as before. Indices still show sorted by showindex. Each toggle tap still saves with shimmer. Leaving the screen still saves silently and hands the reordered list back only when something changed.

Today the screen treats the adapter's state as properties. It assigns `mSettingIndicesAdapter.list`, reads `listWoldIndices` and checks `isChangeWorldIndices`. It calls `updateWorldIndices` with the named arguments `isRefresh` and `loadingFun`, and it passes `onError = null` to `handleResult`. Those shapes no longer match the adapter and view model. The adapter now exposes `setList`, `getListWoldIndices()` and `isChangeWorldIndices()` as functions, and the view model's parameters are now `isReloadData` and `onLoading`. Because the arguments are named, the renames break the calls rather than quietly shifting them.

I am only updating the call sites here, not adding property wrappers back to the adapter, so there is one way to reach that state. The sort stays where it is. I still pass `sortedBy { it.showindex }` into `setList`, so a list that arrives as 3, 1, 2 still shows as 1, 2, 3. The toggle path keeps `::showShimmerLoading` under its new name. The exit path in `updateWoldIndices` still passes no loading callback and only runs when the adapter reports a change. Dropping `onError = null` probably relies on `handleResult` having a null default, which I should confirm so that errors are not handled differently. Alongside this, `DisplaySettingScreen.onClick` has to take a nullable `View?` to match the base fragment's new signature.

A test should pin down several things. The adapter should receive indices in ascending showindex order. A toggle tap should save with `isReloadData = false` and shimmer shown. Leaving without changes should save nothing, and leaving after changes should save without shimmer.